ProfileDetail, like the other message classes in the protocol package, does not work. Its overrides of newBuilderForType() and toBuilder() just call themselves, which recurses without end. The nested CityState check calls an unclear method a() rather than isInitialized(). And the builder cannot reach the private constructor. These messages need to compile and behave like ordinary protobuf messages so they can be built, validated and converted back to builders.

Right now the overrides of newBuilderForType() and toBuilder() in ProfileDetail return the Message.Builder type, and each one calls itself. Calling either would recurse until the stack overflows. They probably also clash with the covariant, builder-typed versions elsewhere in the class. I'll delete them and leave the generated typed methods to satisfy the Message contract. Trying to repair their bodies makes no sense, since they add nothing. In isInitialized(), the nested check calls getCityState().a(). That is unclear and should be the standard isInitialized(), which fails when CityState's lastUpdate is missing.

The constructor that takes ProfileDetailBuilder is private. The builder lives in its own class and has to call it from there, so I'll make it package-private. WorldSnapshot, ArmyInfo2, TeamInfo2, BuildingInfo2 and ChatMessage3 have the same three problems and need the same fixes, but all except WorldSnapshot also have a self-calling getDefaultInstanceForType() override to delete, and ChatMessage3's static toBuilder(prototype) calls builderFrom rather than mergeFrom. A test should check four things: toBuilder() returns without overflowing, newBuilderForType() returns without overflowing, a CityState without lastUpdate makes ProfileDetail uninitialized, and a message without cityState stays initialized.